Tapping the account row or the apps row in the menu does not open the account screen or the apps manager screen. Every menu row should lead to its target, so users can reach these screens from the menu.

Right now `createMenuModule` declares one screen through `ObserverModule.declareDefinitionFor`: `MenuScreen`, mapped to `activityScreen(MenuActivity::class)`. The account and apps rows send `ConfigSingleton` and `PreferenceSingleton` as their events. The names are unclear for navigation events, but they are what the rows send. Nothing in the menu module maps those events to an activity, so a tap probably starts nothing. `app.di10.accountModule` and `app.di4.appsManagerModule` route these screens. I still need to check whether those modules are loaded next to the menu and which event types they use. Declaring the two mappings in the menu module, under the exact events the rows send, is the most direct fix. I will add a comment that points back to those modules.

The close row also has to finish the menu. That is handled with `NoScreen` becoming an alias of `navigation.CloseScreen`. A Robolectric test should open the menu through its route from a host activity, then tap each row. It should check that the rows start `AccountActivity`, `AppsManagerActivity` and `AboutUsActivity`, that feedback sends a `mailto:` chooser with non-empty text, and that close leaves the menu finishing.